The cell views, starting with the banner cell, still load their images through ImageLoader2, a separate loader. Every cell should go through the single standard ImageLoader, so the app has one image-loading path and the ImageLoader2 dependency can be dropped.

BannerCell builds an ImageRequest from item.imageUrl with a 5:3 ratio, priority 1 and the img_default4 default image. It then hands that request and bannerImage to ImageLoader2.getInstance().display. The same pattern repeats across the other cells: UserGameCell, UserCell, FriendApplyCell, the download cells, UserSearchCell, NewsBannerCell, ChatLeftImageCell and FanPaiForeshowCell all call display. ChatSessionCell calls load instead. I want every one of these to use ImageLoader, not just the banner. Leaving some cells on ImageLoader2 would keep two loaders, and probably two caches, alive side by side.

The least risky approach is to switch the import and the getInstance() receiver and leave each request exactly as it is. I am assuming ImageLoader offers the same display(ImageRequest, view) and load(ImageRequest, view) signatures as ImageLoader2, and I still need to confirm that. I also need to check that it honours setPriority, setScaleType, setPlaceholder, setType and setDefaultImage. That includes UserCell, which can pass resource id 0 when the theme attribute is missing. Any remaining ImageLoader2 references elsewhere need a search too. Tests should confirm the banner still shows img_default4 while loading or after a failure, and that the final image appears once the load succeeds.